The beauty manager class has collected misleading names and clutter that make it harder to maintain. A timestamp variable in render14 is called timeNs though it holds milliseconds. Texture variables are misspelled ("texStucker", "fboTexid", "flip2_"). Brightness setters carry redundant float casts. The width check in the frame path goes through a private helper whose name hides that zero counts as invalid. I want these cleaned up so names say what the values are and the width rule reads plainly at the call site. No rendering behaviour, frame output or engine call should change.

This is a readability pass over the manager, and every edit must leave behaviour alone. The file has several local names that mislead. The first is timeNs in render14. Both branches fill it from SystemClock.elapsedRealtime(), which returns milliseconds. The older-SDK branch wraps that in TimeUnit.MILLISECONDS.toMillis, which is an identity conversion. So the value is milliseconds in either branch, and the name should be timeMs. I am only renaming here. Both branches keep producing the same number.

The texture names are misspelled or inconsistent. texStuckerId appears twice and should be texStickerId. fboTexid should be fboTexId to match the casing already used in the render path that has fboTexId. flip2_ in render14 has a stray trailing underscore and should become flip2. In one render method texStickerId is computed and never used afterwards. I still keep the program1.getTexId call there, because it may have side effects on the program's framebuffer, and dropping it could change the rendered frames. Renaming the variable is as far as I go in that spot.

The brightness setters pass brightness and value through an explicit (float) cast into engine.setBrightness. If those fields are float, the cast is noise. If they are int, Java widens them to float implicitly, with the same result as the explicit cast. Either way the engine receives the same value. Before dropping the casts I still need to confirm the declared types of brightness and value and the parameter type of setBrightness. If either were a double, removing the cast would not compile, and I would rather find that than assume.

The width check is the one place where a helper is involved. isEven returns false for zero, so the guard mode != 5 && !isEven(width) also rejects a zero width. The name hides that, and the existing comment has to explain that "0 fails isEven". I want the call site to state both conditions itself, which is why I call isEvenNonZero. I still need to check whether it is already defined elsewhere in the class. If it is not, I have to write it with exactly the old semantics: false for zero, true for even non-zero widths, false for odd widths. Once nothing calls isEven, I delete it rather than keep two helpers with overlapping meaning. I shorten the comment above the guard to match the clearer name, and keep its point that mode 5 is exempt and that a bad width returns an empty MHVideoFrame without touching the engine.

I am not changing anything else in these methods. The rotation handling in render14 stays as it is, including the comment that later calls keep the first rotation. So do the swapped width and height passed to render12, the order of getTexId and renderBeautyTexture calls, and the engine.endFrame placement. I also need to check that none of the renamed locals are read by inner classes or lambdas in ways a rename could break, and that no other code calls isEven. It is private, so that search stays inside this class.

A test should pin the width guard. For a mode other than 5, a width of 0 or an odd width should return an empty frame without touching the engine. An even non-zero width should go on to render. Mode 5 should go on regardless of width. It is also worth checking that setBrightness receives the same float value as before for a representative input.